The banner fade in the pager's page-change listener wraps its alpha expressions in explicit float casts. The expressions are already float arithmetic, so the casts only add clutter. Please tidy these alpha calculations so they read cleanly. The fade behaviour on either page must not change.

In onPageScrolled, the listener computes the banner's alpha from positionOffset. On page 0 it uses positionOffset minus twice (1 - positionOffset). On page 1 it uses 1 minus three times positionOffset. Each value is passed to setAlpha only when it is below 1; otherwise alpha is set to 1.0f. positionOffset is a float, and the integer literals 1, 2 and 3 promote to float in these expressions, so each result is already a float. The (float) casts do nothing and only make the formulas harder to read. I will drop the casts and leave the expressions, conditions and the 1.0f fallback alone.

This is purely cosmetic, so there is no real edge case to handle. Negative values, such as at small offsets on page 0, are passed through exactly as before. A test, if there is one, should check that the alpha at a few offsets (for example 0.8 on page 0 and 0.2 on page 1, both 0.4 per the comments) is the same as before.